The shared HTTP helper behind the Master Data calls can only be told one expected status code per request, so any endpoint that may succeed with more than one status cannot be expressed, and every other response is treated as a failure. The helper should accept a set of acceptable status codes instead. The user profile and address calls here (search, update, create) must keep working exactly as today, each still accepting only its current success status, once the helper takes that set.

Today every request in MasterDataApiSource passes a single int as the expected status: 200 for the CL and AD searches through doGet, 204 for the profile and address updates through doPatch, and 201 for the address creation through doPost. The helper that validates the response is being reworked so that the expected status is a collection of acceptable codes, probably an int array, so these call sites no longer fit its signature and have to be brought in line.

I could keep an overload on the helper that takes one int and forwards it, which would leave this file alone. I prefer one entry point that always takes the set, so callers state explicitly which codes they accept and there is no second path to keep consistent. Whether the new parameter is a plain array or varargs still needs a look; writing new int[]{...} at each call compiles against either, so I wrap each existing code in a one-element array. That keeps behaviour unchanged here: each call accepts exactly the one status it accepted before, and the listener callbacks and the exception handling around them stay as they are. I am deliberately not widening any of these, for instance letting the PATCH accept 200 as well, since that would be a separate decision.

Other callers of doGet, doPatch and doPost elsewhere in the project probably need the same adjustment, so I need to search for them. A test should pin down that each of these five requests still succeeds on its single expected code and reaches the success listener, and that any other status still ends in the error path.